The static helper in ComposeUtils that builds an ErrorMapping for ResponseCodeException uses the ErrorPolicy from app.errors. That type does not line up with the fetch-layer ErrorPolicy that its callers use. The helper should take the fetch-layer policy and accept a looser set of mapping entries than typed pairs, so the fetch code can call it directly.

Right now the companion's @JvmStatic helper `httpErrorMapping` takes an `Array<out Pair<*, *>>` and an `app.errors.ErrorPolicy`. It spreads the pairs into `ErrorMapping(ResponseCodeException::class, ModuleLambda(28), *pairs, policy = policy)`. The policy the fetch code works with lives in `app.track.fetch`, next to ResponseCodeException, IoException and ErrorBase. I will switch the import to that type rather than adding a conversion between the two policy types. A conversion would mean keeping two near-identical enums or classes in sync.

I am also widening the element type to `Array<out Any>`. Callers probably pass entries that are not always `Pair` instances. I am renaming the helper to `createTypeAdapter` to match how it is called. This only works if ErrorMapping's vararg parameter accepts `Any`, or at least a supertype of what is passed, so that needs a check. The spread still comes before the named `policy` argument, which keeps the vararg from swallowing it.

Every caller of the old name, including Java callers that rely on @JvmStatic, has to be updated. Any remaining use of `app.errors.ErrorPolicy` in this file needs a look too. A test should build a mapping with a fetch-layer policy and a couple of entries and check that ErrorMapping receives ResponseCodeException, the entries in order, and the same policy.